The owners screen fills the list its adapter reads from on the background thread, while the UI thread may read that list at the same moment. The list should change only on the UI thread, so the screen never sees a half-filled list or fails because of it.

Right now `doInBackground` in the `AsyncProggress` task calls `items.addAll(api.getOwnersByLetter(letter))`. Because of that, the adapter's backing list grows on a worker thread, and the adapter can read it during layout or scrolling while it is changing. Only `super.onPostExecute(result)` and `adapter.notifyDataSetChanged()` run in `onPostExecute`. The same pattern appears in the other list screens, so I'll apply one approach everywhere. The background step fetches into a field of the task, `loaded`. `onPostExecute` then does `items.addAll(loaded)` and notifies.

I'm not using a synchronized list or locking. That wouldn't help, because the adapter reads on the UI thread without holding any lock. Handing the result over in `onPostExecute` keeps every change to the list on one thread. One edge case: if `getOwnersByLetter` can return null, `addAll(null)` would now throw on the UI thread instead of the worker, so that API probably needs a look. A test should check that `items` stays untouched until `onPostExecute` runs and then holds exactly the fetched owners.